The FAQ analytics helpers are exposed to Java under the awkward, doubled class name LogAnalyticsFaqEventKtKt, which is out of line with the other analytics helpers (LogAnalyticsMenuEventKt and the like). Java callers should reach the FAQ events through a consistently named facade, so call sites read naturally and match the project's convention.

Right now the back-press handler in BaseActivityManager checks whether the current fragment is a QRTypeFragment or a FAQFragment and logs the matching close or back event. For FAQFragment it calls logAnalyticsFaqBackEvent on LogAnalyticsFaqEventKtKt. Every other analytics helper it imports ends in a single Kt. The doubled suffix probably comes from the Kotlin source file's name already ending in "Kt". I want to rename that Kotlin file so its facade class becomes LogAnalyticsFaqEventKt. I prefer that to keeping the odd name or adding a @JvmName annotation, because the file name itself is the real inconsistency.

Once the facade class is renamed, every Java reference to the old name stops compiling. Here that means the import and the call inside the back-press handler. I still need to search the project for other Java users of LogAnalyticsFaqEventKtKt, most likely in FAQFragment itself. Kotlin callers import the top-level functions directly, so they probably need no change. A clean build is the test that matters, and after it I should check that pressing back on the FAQ screen still fires the FAQ back event.